Logging out from the settings hub or the developer options does nothing visible. No request goes to the server, and the caller never gets an answer. Both screens should really log the user out and report whether the server accepted it.

Both screens log out through `LoginCommonNetRequest.observeLoginState()` and treat an emitted true as "the server accepted the logout". Today that method never logs out. It builds an `Observable` that registers an observer on the LiveEventBus "login_state" channel on the main thread. It then emits `LoginManager.isLoggedIn()` whenever a `LoginState` event arrives. So a logout tap only starts listening. No request is made, and if an event does fire later, the value is the current login flag, not the server's answer. The stream also never completes.

The companion already has `logout()`, which probably makes the request and emits its result. I'll make `observeLoginState()` return `logout()` and rewrite its doc comment to state the contract the callers depend on. Calling `logout()` directly at each call site would also work, but it means finding and changing every caller. Keeping the entry point keeps this fix to one file, though the name now reads oddly and needs a look later. The `Observer` and `LiveEventBus` imports are no longer used and can go. I should check that nothing else uses this method as a real state listener. The settings tests now log in before opening the hub, so a test should log in, trigger logout from the hub, and check that the user ends up logged out.